When the RASP license registration fails during an application scan, the scan keeps going as though nothing went wrong. It should stop with the failure logged, and the scan must be reported as finished so anything waiting on it does not hang.

Right now the scan launches `RaspInit.raspRegister(licenseKey)` in a separate `CoroutineScope(Dispatchers.IO).launch` and then calls `join()`. The child runs in its own scope, so an exception thrown inside it never reaches our try block. `join` just returns once the job completes, even if it failed. So the catch that logs "Scanning terminated due to Exception in RASP License checks..." probably never fires, and the scan continues. Switching to `async` and `await()` makes the registration's exception rethrow at the await site, where the existing catch already handles it. I'll add a short comment explaining why `await` is used instead of `join`.

The catch returns early, but it never sets `scanFinished`. Anything polling that flag would probably wait forever, so I also set `scanFinished = true` before returning. I still need to check who reads `scanFinished`. A test should make `raspRegister` throw and assert that the log line appears, that `scanFinished` becomes true, and that no scanning happens afterwards.